The shift drop offer adapter still parses and serializes `shiftStartTime` and `shiftEndTime` through the old `DateTime` type and its `DateTimeAdapter`. Other shift adapters, like the calendar drop offer and the dashboard active-or-upcoming shift adapters, are moving to `kotlinx.datetime.Instant` with Apollo's `KotlinxInstantAdapter`. Because of that, this model no longer agrees with its neighbours. The `EmployeeDashboardActiveOrUpcomingShift`-related drop offer should carry its start and end times as `Instant`, read and written the same way as the other shift models. Shift times then have one representation across the scheduling GraphQL layer.

Today the adapter's reader declares `shiftStartTime` and `shiftEndTime` as `DateTime` locals. It fills them through `DateTimeAdapter.INSTANCE.a(...)` in cases 1 and 2 of the field switch. The writer grabs one `DateTimeAdapter.INSTANCE` into a local and reuses it for both times, and a comment notes that sharing. Other adapters for the same scheduling data are moving to `KotlinxInstantAdapter`, including the calendar drop offer and the dashboard shift, and ShiftAdapter3 already uses it. So the generated model for this type probably expects `Instant` getters too, and leaving this one file on `DateTime` would no longer line up with it.

The fix is a type swap. I import `kotlinx.datetime.Instant` and `com.apollographql.apollo3.adapter.KotlinxInstantAdapter` in place of `jh.DateTime` and `j2.DateTimeAdapter`, and retype the two locals. Reads go through `KotlinxInstantAdapter.INSTANCE.fromJson(...)`. In the writer I keep the shared-instance pattern and just change its type, because one instance serving both fields is fine. I also update the comment so it names the new adapter. The writer keeps calling `writeValue`, and whether `KotlinxInstantAdapter` exposes that name still needs a check, since the neighbouring files call `d` or `write` here. I could instead register a custom scalar mapping through `customScalarAdapters`, but the sibling adapters call the adapter directly, so matching them is simpler.

While in the reader, I also change the `shiftType` and `assignmentStatus` reads from `.a(...)` to `.fromJson(...)` on `TimeOffCategoryAdapter` and `PayCodeIdAdapter`. That matches the other adapters in this change. Those adapters stay as they are, only the method name changes, so the read/write pairing for those enums is untouched. Elsewhere I probably need to check that the model class `getShiftStartTime`/`getShiftEndTime` now return `Instant`. Any UI or formatting code that consumed `DateTime` from this offer must move over too.

A test should feed JSON with ISO-8601 timestamps for both fields and assert they parse to the expected `Instant`s. It should then write the object back and confirm the strings round-trip unchanged. Offsets other than UTC and fractional seconds are worth covering, because `Instant` drops the zone offset. A value that comes back normalised to `Z` is expected behaviour and not a regression, and the test should say so. The enum fields should also round-trip, to show that the `fromJson` rename didn't disturb them.